The bet history presenter and its contract, along with the other screen contracts and presenters, declare their request bodies with an unclear type called `m` from `com.google.a`. Signatures like `fetchBetHistory(String, m)` don't say what callers are expected to pass. They should use Gson's `JsonObject` throughout, so the API reads clearly and callers know to build ordinary Gson JSON objects.

Right now `BetHistoryPresenter.setSessionId` builds a fresh `m`, puts the "tnp" field on it, and sends it off for the balance. `fetchBetHistory` takes the caller's `m`, adds "tnp" to that same object, and hands it to `betHistoryService.getBetHistory`. Nothing is broken in that behaviour. The problem is the type name itself, which hides what kind of body is being passed. I'm going to switch the import and every declared type to `com.google.gson.JsonObject`. I'll keep the JSON object as it is rather than moving to a map or a new request class, so the Retrofit calls and the in-place mutation that the comments describe stay the same. The `.a("tnp", ...)` calls on the body aren't changing here, and I still need to check that they compile against the new type.

Whatever overrides a contract method has to change in step with that contract. That means `BetHistoryContract`, and also the live game 3, casino, profit/loss, account statement, bets account, my market, withdraw, deposit and matka contracts and their implementations. `MatkaContract.placeBets` becomes `List<JsonObject>`. The service interfaces probably need the same change. A test should check that `fetchBetHistory` still adds "tnp" to the caller's own object and passes that same instance to `getBetHistory`.